When a second word is searched, the 方案下载 tab in the search results keeps showing the first word's schemes. The tab only remembers the new word and waits for a manual refresh or load-more. A new search should reload the tab right away, whether or not it is already on screen, so users see results that match what they typed.

Right now DownloadSchemeFragment subscribes to the sticky String event, but receiveSoundRecongnizedmsg only assigns keyWords. Its doc comment says the new word takes effect only on the next refresh or load-more, so the tab on screen keeps the old rows. LoadingImageFragment's handler already calls refreshLayout.autoRefresh(), so the fix is to do the same here. The catch is ordering. The event is sticky, so the handler can fire inside register(). Today register() runs before keyWords is read from getArguments(), which means the argument would overwrite the sticky word. It also runs before initData and initView, so an autoRefresh would run on a view that has no adapter or listeners yet. I'll move register() after the argument reads, matching the LoadingImageFragment comment, and check that autoRefresh on a freshly bound refreshLayout behaves well before initView runs.

SearchCaseActivity still shows the result fragment even when the query is empty. That should move inside the non-empty check. The test should search a second word and check that tabs 2 and 3 show only its results. It should then search a third word while 方案下载 is visible and check that the list reloads. SearchAllResultFragment.SearchKey also needs clearing between tests.